The ServiceProvider accessors are misleadingly named: getConfigService returns an AnalyticsManager, getSessionService returns a ServiceLocator, and so on. The interface even carries a warning to go by type, not name. Each accessor should be named after the type it returns, so that callers stop misreading what they get.

Today the eligibility check fragment gets its tracker through getConfigService().getTracker(), both for the "QuickCheck_success" event and for the "QuickCheck_failed" event. That accessor actually returns the AnalyticsManager. The same mismatch runs through all ten ServiceProvider methods. I could fix only the worst offenders, but that leaves the "go by the type" caveat in place. So I am renaming every accessor to its return type, for example getAnalyticsManager and getServiceLocator, and rewording the interface comment to match. Behaviour should not change; only the names do.

All callers have to move with the interface. That includes this fragment's two tracker calls, the payment web view, the bank account dialog and ContestRepository's constructor and helpers, and probably other files still need a look. One trap is the provider implementation inside AppComponent. Its new method names collide with the outer class's getters, so an unqualified call would now call itself forever. Each one must delegate through AppComponent.this. A test should check that every accessor returns the outer component's instance without recursing, and that these tracking calls still reach the AnalyticsManager's tracker.